CreateOrderContract.View2 still declares showError, showLoading and hideLoading as overrides of ViewCallback, but ViewCallback's error and loading callbacks now go by other names. The contract should keep its familiar names for presenters and pass each call through to the matching base callback.

Right now View2 re-declares showError(String), showLoading() and hideLoading() with @Override, as restatements of ViewCallback methods. ViewCallback's callbacks now appear to be onError2, onStart2 and onFinish2. UpdateChecker's overrides have moved to names like onSuccess2 and onMessage, which points the same way. If so, those @Override annotations no longer match anything, and implementers would have to provide both sets of names. UpdateVersionContract is being reshaped the same way, so I'm following that pattern. I'll keep the three names as default methods that call onError2(message), onStart2() and onFinish2(). Presenters calling view.showLoading() then keep working, and views only need to implement the base callbacks.

One edge case: a view that overrides showError itself bypasses the default, so its onError2 never runs. UpdateChecker does exactly that, but with empty bodies. It's worth a look at whether any CreateOrderContract.View2 implementers still override the show and hide names. Presenters for create and check order probably need no change. A test should pin down that showLoading and hideLoading on an implementation defining only the base callbacks reach onStart2 and onFinish2, and that showError passes its message through to onError2 unchanged.